The wheel listeners and the key handler in RegisterBindSmokingActivity use meaningless parameter names such as paramWheelView, paramInt1, paramInt2, i and keyevent. Anyone reading the smoking-binding step has to work out from context which integer is the old wheel value and which is the new one, or what i stands for in onKeyUp. I want these parameters to have descriptive names that match the Android and wheel-widget conventions. Behaviour must stay exactly the same. The point is readability and safer future edits.

Right now the anonymous OnWheelScrollListener, the OnWheelChangedListener and the onKeyUp override all take generically named parameters. onChanged receives paramWheelView, paramInt1 and paramInt2. It only reads the wheel's getCurrentItem and ignores the two ints, so a reader can't tell which one is the previous value. onKeyUp compares i against 4, which the comment already explains is the back key, and otherwise passes i and keyevent to super.

I'll rename the parameters in place. The wheel becomes wheel, the two ints become oldValue and newValue (the usual order in this kind of changed listener, though I should confirm against the interface's declaration), and the key handler gets keyCode and event, matching Activity's own signature. Each use inside the bodies has to follow: currentItem comes from wheel.getCurrentItem(), the back check tests keyCode == 4, and the super call forwards keyCode and event. Parameter names aren't part of a Java method's override signature, so nothing outside these methods needs touching.

I could also replace the literal 4 with KeyEvent.KEYCODE_BACK or tidy the odd changing true/false sequence, but I'll keep this strictly to naming so it stays behaviour-neutral. No new test is really needed. The existing flow should be unchanged: pressing back outside edit mode finishes the screen and the key is still consumed, and selecting item 1 on the wheel still does not swap the adapter, since listShown is already set in onCreate. A compile plus a quick manual run of this step is enough.